The permission request helper filters out some permissions before asking, but the system prompt still lists every permission the caller passed in, including the excluded ones. Only the remaining permissions should be requested. The helper should also use the standard Android compat base class and logging.

Today the helper first scans the array. If any entry is null or empty, it logs through Logger.error and returns without requesting anything. Otherwise it records indexes in excludedPermissionIndexes, and probably builds effectivePermissions from what is left. The final call, though, is activity.requestPermissions(permissions, requestCode). That passes the untouched input, so all the filtering is thrown away. The fix is to pass effectivePermissions. Filtering the caller's array in place would also work, but it would change data the caller owns, and the filtered array already exists.

I am also moving the class onto androidx.core.content.ContextCompat instead of CompatBase, and logging with android.util.Log.e under the tag "PermissionRequestHelper". Subclasses and callers that use CompatBase members still need a look. I still need to check what happens when every permission is excluded and effectivePermissions ends up empty. A test should check that an excluded permission never reaches requestPermissions, and that a null or empty entry leads to no request at all.